The session class exposes the logged-in user under several different static names: `loginUserInfo`, `loginUser`, `user` and `userInfo`. Screens pick whichever one they like. The popup menus, the V-coin exchange dialog and the gift requests read one name. The game centre, live publishing, the main drawer and the raiders screen read others. Nothing guarantees these all point at the same object, so a screen can show a stale balance, expert status or nickname, or send an out-of-date credential. The logged-in user should be reachable through one session field that every caller reads.

In this popup helper, every read of the logged-in user goes through `UserSession.loginUserInfo`. The menu shows its live row only when `isExpert()` is true and the sid is not "0". The live-info intent takes the title from `getNickName()`. The exchange dialog shows `getOverage()` as the balance and also parses it with `Double.parseDouble` to check the typed amount. The exchange and gift requests send `getCryptoCer()` as the "cer" parameter. Other screens read the same kind of data from `UserSession.loginUser`, `UserSession.user` or `UserSession.userInfo`. Whether those are always assigned together at login, and cleared together at logout, still needs a look. Having four names is where the risk of divergence comes from.

I'll point every caller at one field, `UserSession.currentUser`, and retire the aliases. I could instead keep the aliases and assign them all at once. That leaves each caller free to keep choosing, and any new assignment site can forget one of them. With a single field, a missed rename fails to compile, which makes it easy to find every reader across the project. This helper, the game centre, the publish screen, `MainActivity` and `WinboRaidersActivity` all move together. The places in `UserSession` that set and clear the user must write only the new field.

The rename keeps the guards exactly as they are. Here the expert check still runs only after the sid is compared to "0", and it is still not null-checked. The exchange path still relies on `getOverage()` being numeric text. `MainActivity` and the publish screen keep their existing null checks against the new name. I am not changing `MyApplication.getLoginUserInfo()` or `getLoginUserSid()`. Whether they return the same object as the new field should be checked, because the game centre mixes `MyApplication.getLoginUserInfo()` with the session field in one branch.

A test should log in as an expert and as a non-expert. It should check that the live row's visibility follows `isExpert()`, and that the intent title is that user's nickname. It should check that the exchange dialog's balance equals the user's overage and that an amount above it is rejected. The "cer" sent by the exchange and gift requests should match the logged-in user's value. After switching accounts, the drawer, game centre and popups should all show the second user's data.